Player2's key handling compares the incoming action against bare numbers (2, 5, 1, 6, 8, 9), and its comments talk about "key 9". Nobody reading it can tell which controls those are without looking up the MIDP game action values. The mapping should read as the named game actions the values really are, and the comments should match, with no change in behaviour.

The input handler in Player2 clears attacking and hitCount and then branches on literals. Two and five set facingLeft and walk with state 1. One and six move vertically with states 2 and 3 and leave facing alone. Eight sets attacking and state 5. Nine is the special, which needs energy above 50. These are the MIDP values for Canvas.LEFT, RIGHT, UP, DOWN, FIRE and GAME_A. GameCanvas already feeds pendingAction from getGameAction, so referring to the Canvas constants gives the same values. Behaviour does not change; the constants only make each branch say which control it handles.

I'll import javax.microedition.lcdui.Canvas and use the constants, not private aliases in Player2, because the values are defined there and the rest of the code moves the same way. GameCanvas's state 7 check, the Font.getFont calls and the Sprite transform checks in GameData all get the same treatment. The comments in update() and the handler also need to say GAME_A and LEFT/RIGHT/UP/DOWN instead of key numbers. A test should pin down that each game action still gives the same state and facing, and that GAME_A still charges 50 energy only when energy is above 50.